PayResultSubscriber signals the end of payment through an unclear name in org.greenrobot.eventbus, calling e_2.a().a(...). That makes the pay-finished signal hard to follow. It should post the same event through the library's readable public API, the way other order subscribers are expected to.

Right now PayResultSubscriber.onNext takes the Response<OrderRespModel>, calls e_2.a().a(new OnPayFinishEvent()), and then finishes mParent.mActivity. The name e_2 and its methods say nothing about what they do. From how they are used, they probably mean the default bus and a post. CancelOrderSubscriber uses the same pattern and needs the same fix. Its doc comment names e_2, so that comment has to change too. The wider project probably needs a look for other places that use e_2.

I am swapping in the standard EventBus.getDefault().post(...) and not adding a wrapper or helper. Subscribers of OnPayFinishEvent should still receive it exactly as before. The order stays the same, with the event posted before finish(). A test should check that onNext posts one OnPayFinishEvent on the default bus and then finishes the activity.